When a group card gets recycled and given a new group id while an earlier group request or photo download is still in flight, the late reply overwrites the card. It then shows the wrong group's name or photo. A card should only ever display data for the group it currently holds, whatever order the replies arrive in.

Right now setGroupId stores the id and calls getGroup. The group callback and the nested photo download both write into the same card with no check. If the card is reused for group B before group A's reply lands, A's group data and then A's photo land on a card that now belongs to B. This happens whenever two requests are in flight and A finishes second. The fix is to capture the id at request time in a final local, requestedGroupId. Each callback compares it with the current groupId and drops the reply when they differ.

I check in two places. The group reply is checked before anything is assigned, so group and the card stay untouched. The bitmap is checked again just before setPhoto, because the id can change between the two replies. Comparing with equals, not ==, matters because these are boxed Longs. The other card classes get the same kind of guard in the photo callbacks. A test should pin down the main case: two overlapping setGroupId calls whose replies arrive out of order, with the card ending up showing only the latest group.